The shared list base class names its full-reload method `refresh3`. The name does not say what the method does, and many list screens call it, so code that reloads a list is hard to read. The method should get a name that describes the reload, and every caller should use that name.

In `BaseListActivity`, `refresh3` hides the empty view, re-enables the refresh footer and resets the footer state, then reloads from the first page. The header-refresh listener calls it, so does the first-load path when `needFirstRefresh()` is true, and so do many subclasses after a filter, date range, status or oil code changes or on resume. The trailing "3" tells a reader nothing, and some comments already say `refreshList` while the code still calls `refresh3`. I am renaming the method to `refreshList`. I am not adding a wrapper and keeping the old name, because two names for one action would keep the confusion going.

Because the method is protected, every subclass caller has to move together. That covers the oil-code path in `OperateHotGasStationListActivity`, which must still set `selectedOilCode` before the reload because `getParams` sends it. Comments that mention `refresh3` need updating too. Some callers probably live in files I have not gone through yet, so a project-wide search for `refresh3` is needed, including any subclass that overrides it, since a stale override would silently stop being called. The compiler catches missed calls. Behaviour stays the same, so the only check needed is that header pull and first load still reload from the first page.